When a Dorterio SDK call fails inside its background task (registration, authorization, or card-type lookup), the failure path calls `paymentResultDorterio("")` directly from the worker thread instead of the UI thread. The executors created for these calls are also never shut down, so their threads may outlive the request. Errors should be reported on the main thread, and each executor should be released once its single task is submitted.

Each of the three flows (registration, AESDKAuthorization, processGetCardType) creates an executor (executorReg, executor, executorGetCardType) and submits one task. The task's inner catch handles the SDK call failing. There it calls paymentResultDorterio("") straight away, which runs on the executor's thread. The success paths in at least the authorization and card-type flows appear to post back through a `});` block, probably handler.post. The result handler most likely touches UI or activity state, so calling it off the main thread risks crashes or inconsistent state. I will wrap the failure call in handler.post(() -> paymentResultDorterio("")) so failures go through the same main-thread path. I still need to check that `handler` is reachable and bound to the main looper in the registration flow too.

None of the executors is shut down, so every payment attempt can leave an idle thread behind. Calling shutdown() right after submit is the right choice. It lets the submitted task finish and then frees the thread. shutdownNow() would interrupt the SDK call mid-flight. A test should force the SDK call to throw and assert that paymentResultDorterio runs on the main looper with an empty string. It should also assert that the executor reports isShutdown after the task completes.